In the device search dialog, the right-click menu item that opens the reader parameter settings sits in a local variable named `delMenItem`. The name suggests a delete action it does not perform. Give it a name that says what it does, so readers aren't misled when maintaining the popup menu. Behaviour must not change.

In `createPopupMenu`, the only item in the popup is created as `delMenItem`. Its text comes from `rb.getString("Setting_Reader_Parameter")`, and its action listener builds a "MAC:...,DHCP:...,...,WORKINGMODE:..." string from the last right-clicked row. Nothing about it deletes anything. The name is probably a leftover, and anyone scanning the menu code could assume a delete entry exists.

I'll rename it to `settingMenuItem` at its declaration, its `setText` and `addActionListener` calls, and the `popupMenu.add` call. It is a local variable inside this one method, so nothing outside can refer to it, and no other change in this file is needed. The label key, the listener body and the order of menu items all stay as they are. This is a pure rename, so there is no new behaviour for a test to check. At most, a check could confirm the popup still has one item whose label comes from "Setting_Reader_Parameter".